On the add-alarm form, tapping the snooze row does nothing unless the alarm is a loop alarm, so a normal alarm's snooze interval and ring count cannot be set from there. The row also never summarises the current snooze setting. Loop alarms should still get their loop panel here. After the user comes back from any of these panels, or from the workday panel, the form should show the values just chosen. The snooze row should read the interval and count when snooze is on, and "off" when it is not. These are everyday settings.

Today `showLoopPanelFragment` only acts when `alarmInfoPrimary.loopSwitch == 1`. It then hands off to `loopManager.showLoopPanel`, and for every other alarm it does nothing. `showWeekPanel` calls `loopManager.showWorkdayPicker()`. The form has text updates for the ringtone and the repeat date. The function that fills the form from the alarm calls those, but nothing fills `snoozeTimeText`. So snooze is both unreachable and invisible for ordinary alarms.

I want a single way to open a sub-panel from the form. The form sits inside a `COUIBottomSheetDialogFragment`, reached as `ownerFragment.parentFragment.parentFragment`. The loop-days panel already finds its root sheet the same way and calls `replacePanelFragment`, and I'll follow that pattern. A small private `showPanel(COUIPanelFragment)` does the safe cast and the replace. When the owner or its parents are missing, or the root is not a bottom sheet, nothing opens. That is quiet, but it beats a crash. The snooze line then picks `LoopDayPanelFragment` for loop alarms and `SnoozeAlarmPanel` for the rest. Both get an `AddAlarmFragment.DismissCallback` that calls `refreshView()`, so the form re-reads the alarm when the panel returns. The workday line opens `WorkDayPanelFragment` with an `OnFinishListener` that forwards the chosen type to `loopManager.onModeSelected`. The loop controller keeps owning how a type is applied. I could have kept routing through `loopManager`, but it has no snooze panel, and giving it one would spread the panel plumbing further. The `animate` argument goes unused for now, and I'll leave the signatures alone for callers.

For the summary, `updateSnoozeText` shows the interval and count only when `snoozeItem == 1`. It joins three strings: the minutes via `getQuantityString(StringResources.set_minutes_short, snoozeTime, snoozeTime)`, the `alarm_list_separate` separator, and `alert_time_num` filled with `ringNum`. Any other `snoozeItem` shows the `close` string. It returns early when there is no primary alarm, and it gets called alongside the ringtone and date updates. That way the callback's `refreshView()` picks it up, assuming that is the function that calls the other updates, which I should confirm.

Other places need changes too. `SnoozeAlarmPanel` must take `AddAlarmFragment.DismissCallback`, because the form passes that type. Returning goes through `backToFirstPanel`, so the loop panel can no longer post `loop_alarm_save_click` and rely on the preference fragment hearing it. The page is removed before a posted event would arrive. `LoopDayPanelFragment` should call `saveAlarm()` directly before `finishPage()`. `LoopDaysPanelFragment` should use `LoopDayPanelFragment` with a trailing lambda that clears `replacing`. The bus calls need tidying to `getInstance()` with nullable payloads.

Tests should cover these points. Snooze text reads "N minutes + separator + count" for `snoozeItem == 1` and the close text otherwise. Tapping the snooze row with `loopSwitch` 0 opens the snooze panel, and with 1 opens the loop panel. Dismissing either refreshes the form. Saving the loop panel persists the loop list even though the page closes at once. A workday choice reaches `onModeSelected`.